The suggestion code is hard to read. Loop counters carry unclear names such as i1, i2, i3, i4 and i5, and the same name means different things in different places. The lookup in the replacements table also carries a cast that adds nothing. Anyone reading the word-scoring, follower-ordering or dictionary-loading code has to keep these odd names in mind to follow it. Please tidy the names and drop the needless cast so the code reads plainly. Nothing else should change: the same dictionary data should load the same way and give the same suggestions.

This class has three loop-heavy areas. The first scores words. It walks back through the tokens using k and n, lower-cases each token and maps it through this.replacements. It then loops over wordIndexes and scoreCodes to multiply productScores and collect survivors. The second orders followers: it decodes followerWeights into a float array and then adds followers in the order WeightSampler.sample returns, skipping duplicates. The third is the loader, which reads follower lists, word bytes, index and score tables, replacements and stop words from the data stream. Any code that decodes to -1.0F returns early. The counters in all three use names like i1, i2, i3, i4 and i5. Those names say nothing, and i5 is reused in several unrelated loops.

The fix is to give each counter a plain name: i for a top-level loop and j for a loop nested inside one. The follower-weight decode and the follower-order loop sit one after the other, so both can use i. In the loader, the loops over keyCount, replacementCount and stopWordCount become i. The inner reads of followerCount and entryCount pairs become j, so inner and outer counters cannot be mixed up. The other option is descriptive names like entryIdx or followerIdx, but these loops are short and index straight into arrays, so i and j read better and match the rest of the code.

Reusing names has one risk: a new name could clash with a variable already in scope. Java rejects a local that shadows another local, so a clash would fail to compile rather than change behaviour silently. I still need to check each site. The scoring loop sits inside the k/n token walk, the follower loop sits inside a loop over index, and the follower read in the loader sits under m. I must confirm that no enclosing i or j exists at any of these points. Before each nested j loop I also confirm that its enclosing loop's counter is not j, so j is free. Sibling loops that each declare their own i are fine because each counter ends with its loop.

The cast on this.replacements.get(token) can go only if the field is declared with generic types, probably Map<String, String>. I need to check the declaration. The loader still assigns new HashMap() without type arguments. That is legal, since a raw type can be assigned to a generic field, but it leaves an unchecked warning. I'll leave it alone to keep this change narrow. If the field turns out to be raw, it needs type parameters first, or the call will not compile without the cast.

Nothing else should move. The keyCount read keeps its & 0xFFFF mask. The -1.0F early return stays where it is in both inner loops. The order of reads from the stream is unchanged, so the file format is read exactly as before. Each array index is swapped for its new counter only, so ids, codes, indexes, wordBytes, wordIndexes and scoreCodes are filled at the same positions.

A test should load a known dictionary and check that words, followerIds, followerWeights, wordIndexes, scoreCodes, replacements and stopWords hold what they held before. It should also cover input where a code decodes to -1.0F, to confirm the early return still fires. On the suggestion side, it should give fixed token sequences, including one that hits a replacement, and check that the suggestion lists are unchanged. Where WeightSampler.sample brings in randomness, the test should compare the set of words rather than their order.